The countdown on the live-time screen keeps ticking after the fragment's view is destroyed. The one-second timer subscription is never cancelled, so it keeps running and writing to views that no longer exist. That wastes work and risks crashes or leaks. The timer should stop when the fragment's view goes away.

Right now LiveTimeFragment starts an Observable.interval that fires at once and then every second. It is capped by take() at seven days' worth of ticks and observed on the main thread. Each tick calls setSurplusTime(), which writes to views. The result of subscribe is thrown away, so nothing ever cancels the stream. When the view is destroyed, ticks keep arriving for up to seven days, and the fragment and its views stay referenced by the subscription.

I'll keep the returned Disposable in a nullable field on the fragment. Then I'll dispose it in onDestroyView, after calling super, using a null-safe call in case the timer never started. That likely happens if the lazy load never ran. I'm choosing onDestroyView rather than onDestroy because the ticks touch views, and those are gone before the fragment itself is. A CompositeDisposable would be overkill for a single stream. One edge case to check: if the timer can be started twice, the first disposable would be overwritten, so the start path probably needs a look. A test should confirm that after the view is destroyed, setSurplusTime is no longer called and the disposable reports disposed.